In `BillingLocalPrice.equals`, the argument is copied into a local `that` right after the `o !is BillingLocalPrice` check. Kotlin has already smart-cast `o` at that point, so the copy is redundant and only adds noise. The method should be tidied with no change in behaviour.

The present `equals` returns early on identity and on a type mismatch. It then assigns `o` to a local `that` and compares `id`, `price`, `sign`, `priceFloat` and `pricePerPeriod` (the last two via `compareTo`), plus `isPeriodWeek` and `isPeriodMonth`. After the negative `is` check, `o` is smart-cast to `BillingLocalPrice`. The alias adds nothing, and it reads like a leftover from a Java-style cast. I'll drop it and read the fields straight from `o`. I'm keeping the same comparisons in the same order, including `compareTo` for the floating values, so NaN and signed-zero handling stays as it is.

A data class or a single combined expression would also remove the alias, but either could change semantics or hashing. This is meant to be a pure cleanup, so I'm not doing that. `hashCode` should still be checked to confirm it covers the same fields. Existing equality tests should keep passing unchanged. A test might pin down that two instances differing only in `isPeriodMonth` are unequal.